Several listener classes in the video detail screen have numbered or misleading names. WeiboDownloadCancelListener2 and SeriesMovieClickListener are examples, and the latter is wired to a suggested-movie slot. The names should say what each listener is for, so readers don't confuse them with similar listeners elsewhere.

In VideoDetailActivity, when the Weibo app isn't installed, the activity registers a WeiboDownloadCancelListener2, whose doc says it shows a short toast when the user cancels downloading the Weibo client. The "2" tells a reader nothing. Separately, rec2Container gets a SeriesMovieClickListener for rec2, which comes from recMovies. These are recommended movies, not series entries, so the name misleads. I'm renaming them to DetailWeiboDownloadCancelListener and SuggestedMovieClickListener, and updating the class doc to say "suggested movie". The constructor arguments and behaviour stay the same.

This is purely a rename. The same cleanup is happening across other adapters, such as the ranking, subscribed-list and master-view listeners, so the naming stays consistent project-wide. Any other references to the old class names, including ones I haven't checked, still need a look, or compilation will fail. The rec1 and rec3 slots probably use similarly named listeners that deserve the same check. No test should see any behavioural difference. A build plus a quick click on the second recommendation is enough to confirm it still opens a new VideoDetailActivity.